Across the flow code, kotlinx's FlowCollector is imported under a misleading alias, parseId3Header. Readers can easily mistake it for an ID3-header parsing helper instead of a flow collector. It should be referred to by its real name everywhere so these collectors and flows are easier to read and review.

In this file, PostBoxTalkListStep implements kotlinx.coroutines.flow.FlowCollector for List<Talk>?, but it imports the interface as parseId3Header and names its supertype that way. The emit override clearly shows a collector: it stores non-null talk lists, rebuilds chat items and publishes them. Nothing about it involves ID3 headers. The same alias turns up in many sibling collectors and flows, such as ChatMessageMapCollector, ResultReceiverContinuation and SearchResultUserReader, so fixing only one file would leave the confusion in place.

The fix is to drop the alias and import FlowCollector directly. An alias changes only the name used in source, so the type, its variance and the behaviour of emit all stay the same. That makes this a pure rename, and I leave the emit logic alone. Other aliases in these files, such as setFindingSampleState for Flow, are just as unclear but I leave them for a separate pass. A compile check is enough here. No new test is needed, although existing collector tests should still pass. I should also search for any leftover parseId3Header references in files I haven't touched, because a file that loses the import but keeps the alias name will not compile.